The Tamphur address lookup leaks JDBC statements. Each time a statement is created or a query is run, the previous Statement or PreparedStatement is left open. Under sustained use this can exhaust cursors or handles on the database connection. Statements should be released once they have been used.

Right now the setup method reuses a static connection, creating it only when `con` is null. It then assigns a fresh `con.createStatement()` to the static `stmt` without closing whatever `stmt` held before, so every call orphans a Statement. `executeV` and `executeA` chain `prepare(sql, params).executeQuery()` and never keep a reference to the PreparedStatement. They close `rs`, but the statement itself is never closed. Over many lookups, open statements pile up on the one shared connection.

My fix is to close the old `stmt` before reassigning it. In both execute helpers I will hold the PreparedStatement in a local and close it in a finally block, so it is released even when `executeQuery` or `getValue` throws. I am keeping `rs` and `obj` as static fields and leaving the result handling alone to keep the change small. One gap remains: `rs.close()` sits inside the try rather than the finally, so it is skipped on exceptions, although closing the statement should also close its result set. A test should run many lookups in a row and check that the number of open statements on the connection does not grow.